The Kopi plan name list response model uses a field annotation from an unclear import (`unnamed.ko4`) instead of Gson's standard `SerializedName`. Its field mappings should rely on the real Gson annotation, so the postpaid and prepaid plan lists and their error messages deserialize reliably and the model reads clearly.

ResponseKopiPlanNameList extends BaseResponse. It holds four fields: postpaidPlanList and prepaidPlanList, both nullable lists of PrepaidAndPostpaidPlanDetails that default to null, and prepaidDisplayErrorMessage and postpaidDisplayErrorMessage, which default to empty strings. Each field is annotated with `@ko4` and a JSON key that matches the property name. Nothing in the code shows what `ko4` is, and if it is not Gson's annotation, the key mapping may not be honoured. Sibling models use `unnamed.ko4 as SerializedName` and are moving to `com.google.gson.annotations.SerializedName` as well.

I will import the Gson annotation directly and rename each usage to `@SerializedName`. I prefer this to an import alias, because the annotation names are then clear. The keys and defaults do not change. A test should deserialize sample JSON and check that all four fields populate. It should also check that when keys are missing, the lists stay null and the messages stay empty.